The mobile-binding screen, like several other member screens, uses an inconsistent mix of helper APIs. It imports a toast helper from one package, reaches the app data singleton through an `instance` property, and reaches the user data singleton through `instanceLazy`. Other screens are settling on a single set of entry points for the toast utility, click extension and data-center singletons. This screen should follow that shared convention so it compiles against the consolidated helpers and behaves as before: it still loads area codes and locations, picks a default country code and warns when the phone field is empty.

Today `initData` reads `AppDataCenter.instance.areaCodes` and `.locations` to decide whether to call `viewModel.loadSupportAreas()` or `viewModel.loadLocationList()`. `loadDefaultCountryCode` reads the user through `UserDataCenter.instanceLazy.user` and then matches `user?.props?.country` (falling back to 0) against cached locations. The SMS send click shows `ToastUtil.showToast` from the `ext` package when the phone field is empty. The neighbouring screens I'm touching point their toast import at `util.ToastUtil`, take their click extension from `ext.onClick`, and use `getInstance()` on both data centers. This file is the odd one out, so it probably breaks once the older accessors and package go away.

I'll make the same mechanical swap here. Each `AppDataCenter.instance` becomes `AppDataCenter.getInstance()` and `UserDataCenter.instanceLazy.user` becomes `UserDataCenter.getInstance().user`. The toast import moves to `util.ToastUtil`, and the call becomes `ToastUtil.show(this, ...)`, matching how the other screens already call it. The `ext.onClick` import is already right, so the click wiring with `return@onClick` stays as it is. I'm not restructuring the country-code lookup. The null handling stays as is: an empty or null area-code list, a user with no country resolving to 0, and `defCountryCode` staying null. I want a pure API migration, not a behaviour change. I'll still check that `getInstance()` returns the same cached singleton the old accessors did. Otherwise the cache checks in `initData` could trigger needless reloads.

Other member screens need the same migration. I still need to sweep the project for leftover `instanceLazy`, `.instance`, `ext.ToastUtil`, `common.ToastUtil` and `showToast` uses. A test should confirm that an empty phone field shows the toast and does not call `sendSmsCode`. It should also confirm that with both caches populated, neither load method runs and the default country code still comes out right.